The game-object classes name their local variables and parameters inconsistently. In Wheel, the wheel's physics body is held in a local called wheel1Body, which suggests there is more than one wheel body when there is only one. Related classes have similar problems: misspelled "strenght" names and parameters given a field-style "m" prefix. The names should be clear and follow one convention across these classes, with no change in behaviour.

In the Wheel constructor, a single circle body is created through PhysicsFactory.createCircleBody and stored in a local called wheel1Body. It is then moved into meters with setTransform, tied to the sprite through a PhysicsConnector, and linked both ways: the sprite's user data holds the body, and the body's user data holds the sprite. The "1" hints at a second wheel or an unfinished pair, but nothing else like that exists in the constructor. PikeBox already calls the same local simply body. I'm renaming wheel1Body to body to match. This touches only one local, so nothing outside the constructor depends on the name. The setUserData calls and the connector keep their same arguments. The comment saying die() reads the body back from the user data still holds, because what is stored does not change.

The sibling classes need the same kind of cleanup: Rope's tmp becomes link, Projectile's mBody local becomes body and mStrenght becomes mStrength, PikeBox's and IronBox's mParentScene parameter becomes pParentScene, and IronBox's mStrengh becomes mStrength. Projectile.mStrenght is public, so callers that read it probably need updating as well, and I still need to check them. There are no behavioural edge cases here. The test is that the project compiles and that wheels still spawn, collide and break exactly as before.